The video course publish screen still calls the video course API and the Facebook share helper through accessor names that no longer match what those shared components expose. Other screens are moving to the current names. This screen needs to follow, so it builds again and keeps loading work details and forwarding share results.

Today the publish activity loads a work's detail through VideoCourseApi.impl.getVideoWorkDetail, using an empty string when no video_work_id is passed. In onActivityResult it forwards results through ShareManager.facebookHelper?.callbackManager. Both use property-style access. The shared API object and ShareManager now expose an IMPL entry point and explicit getFacebookHelper() / getCallbackManager() getters. The sibling activities (process, main, all-courses, user work, and the Flutter share and report screens) are switching to these names, so this file has to switch too. Otherwise it probably stops compiling.

I keep the behaviour exactly as it is and only swap the accessor names. The empty-string fallback for a missing id stays. The safe-call chain stays, so nothing happens when there is no helper or callback manager. The schedulers and the ErrorToastObserver subscription stay untouched. I still need to check the rest of this file for other old-style accessors. A build is the main check; a test could confirm that a null helper leaves onActivityResult a no-op.